The Dagger factories in the network module do not use the standard injection types. The factory that provides HomeService and its sibling service factories take their Retrofit dependency through an unclear provider type `na.a`. They also run their null check on the provided service through a helper in a Datadog internal utils package. These factories should depend only on the standard `javax.inject.Provider` and Dagger's own null-check semantics. Then the network wiring stops relying on unrelated, unclear classes and stays consistent with the rest of the Dagger graph.

Right now NetworkModule_ProvideHomeServiceFactory keeps a field `a<Retrofit>`, where `a` is imported from the unclear package `na`. Its constructor and its static `create` take that same type. `provideHomeService` calls `instance.provideHomeService(retrofit)` and then passes the result to `com.datadog.android.core.internal.utils.a.d(...)`, which is probably a not-null assertion. I do not know what either class really is. That is the problem: the factory's contract is hidden behind unclear names, and one path goes through a logging library's internals. I switch the field, the constructor and `create` to `javax.inject.Provider<Retrofit>`. `get()` still calls `retrofitProvider.get()` and delegates to `provideHomeService` the same way. I replace the assertion with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's own @Provides factories use.

The sibling factories for ApiService, CaptionsService, CommentsService, FavoritesService and ActionLinksService need the same edit so the module stays uniform. Any component code that calls `create` with an `na.a` instance still needs a look and has to pass a `Provider` instead. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns the module's service. It should also check that a null from `provideHomeService` fails in `provideHomeService` and is never returned.